Throughout the app, calls to our Logger end with an explicit empty argument array, `new Object[0]`, even when the message is built entirely by string concatenation and has nothing to format. This clutters hundreds of log lines in presenters, adapters, components and utilities, makes them harder to read and review, and invites copy-paste of the pattern into new code. Please clean these calls up so they read like ordinary log statements, passing only the tag, the message and any real arguments, with no change to what gets logged or how the code behaves.

Today every Logger call here except logThrowable, whether info, warn, error, debug or errorWithThrowable, passes a trailing `new Object[0]`. In the share presenter that covers the platform-name log in the share-content callback, the complete, error and cancel callbacks of the share listener, the Sina Weibo request log in sharePic and its catch block, the save-to-sd-card logging, the drawing-cache logging in getCacheBitmapFromView, and the debug line in onRequestBasicUserInfo. In every case the message is already a finished string, so the array carries nothing.

The reason it is there is probably that the Logger methods take a varargs parameter for format arguments, and someone filled that slot by hand. Java builds an empty array on its own when a varargs parameter gets no arguments, so writing `new Object[0]` explicitly yields the same call. Dropping it is purely a readability fix, and it should leave the logged text, the tags and the control flow untouched. The Toast in onComplete, the delete-before-check ordering in saveBitmapToSdCard and the isLogLevelAboveDebug guard around the debug call all stay exactly as they are.

I am not adding a new Logger overload or wrapper, and I am not converting the concatenated messages into format strings with placeholders. Either would change more than the task asks and, in the second case, would change how values containing a percent sign are treated. Deleting the redundant trailing argument at each call site is the smallest edit that keeps behaviour identical.

Two cases need care. The first is overload resolution: if Logger also declares a non-varargs form such as a tag-and-message-only info, removing the array means the compiler may now pick that overload. I still need to look at Logger to confirm such forms either do not exist or behave the same. The second is errorWithThrowable in onError, which passes the throwable positionally before the varargs. After the edit the throwable must still bind to the Throwable parameter rather than being swallowed into the varargs, so I will check that signature. Its message still contains `%s` with no format argument; that is unchanged here and stays as it was. The debug call in onRequestBasicUserInfo passes `this` rather than a string tag, so that overload also needs a quick check.

The same pattern appears across many other classes: the status-bar height utility, the buttons popup window, the small-video comment adapter, the short-video user-info component, the small-video chat pop component and more. I will apply the same removal everywhere so the codebase is consistent and nobody copies the old form. The edits are mechanical, but each file still has to compile, because a missed overload ambiguity would only surface there.

For verification, the main thing to pin down is that the build compiles and that each call resolves to the same Logger method as before. A focused test could cover errorWithThrowable to show the throwable still reaches the logger as the throwable argument. A check on one info call could confirm the message is emitted unchanged, including a message with a percent sign from concatenated content. Beyond that, the existing behaviour tests for sharing, bitmap saving and the components should pass as they do now, since no logic changes.